The switch-record requests for the three plug screens (OgeTelveRelModel, OgeSPlugS216Model, OgeSPlugModel) still read the user ID through DeviceManager's old `mUserId` accessor. Other callers in the codebase are moving to the single `userId` accessor. These requests should take the user ID from that same source, so every request to the server carries a consistent UID and the old accessor can be retired.

In this file, three branches build a record request. The OgeTelveRelModel and OgeSPlugS216Model branches build a SwitchRecordReq, and the OgeSPlugModel branch builds a SwitchRecordFor208Req. Each one sets the device ID, the token from `mDeviceToken`, and the UID from `DeviceManager.getInstance().mUserId`. Elsewhere, the AC history view model, the suspend task, the packet dispatcher and both plug models are switching from `uid` to `userId`. That points to DeviceManager consolidating its user-ID fields into `userId`. If that happens, these `mUserId` reads could stop compiling, or they could start returning a stale value.

I will change only the UID source in each of the three branches. I am leaving `mDeviceToken` alone, because the other files read `token` while this file reads `mDeviceToken`. Whether that naming also needs unifying is a separate question I still need to look into. I should check that `userId` has the same type as the old accessor so `setUID` still accepts it. In the plug models, `userId` is assigned to an `int`, so that looks likely. A test should confirm that the UID on each of the three requests matches the logged-in user's `userId`, and that the start and end times are still sent in seconds.